The serializer static initializers build a throwaway local `serializer`, copy it into INSTANCE, and then pass the local to the descriptor. That is redundant and makes each static block harder to read. The blocks should assign INSTANCE directly and hand INSTANCE to the descriptor, with identical behaviour.

Today the static block in Response1Serializer creates a new Response1Serializer into a local, assigns it to INSTANCE, and passes that same local to the PluginGeneratedSerialDescriptor along with the serial name and the element count of 3. Because INSTANCE is already assigned before the descriptor is built, the local adds nothing. Passing INSTANCE directly gives the descriptor the same object, so nothing observable changes. Initialization order is unchanged: INSTANCE is set first, then the descriptor is created and its elements are added, then `descriptor` is assigned.

The same pattern repeats in the sibling serializers (KhasraInfo, CalveriaYearRecord, Response1Data, RemarkData and others), and I'm cleaning them all the same way so they stay consistent. In some of them I'm also dropping redundant (String) casts on decodeNullableSerializableElement results. Those casts probably still compile without the cast, but I need to confirm that. A round-trip serialization test per model should pin down that the descriptor names, element order and serializer identity are unchanged.